The team detail list no longer compiles. The response models for team, profit, order and withdrawal data now expose their fields in PascalCase, for example Count, ActiveCount, List, NickName and UserType. The screens still read the old camelCase names. In the team detail fragment, the hint "全部成员…人，有效…人" and each member row have to read the renamed properties again. The rows show nickname, registration time, total and period earnings, invite counts, invite code and the user-type badge. This lets the app build again and keeps the displayed values unchanged.

In MyTeamDetailFragment, the adapter reads rawData.count, rawData.activeCount and rawData.list off the MyTeamDetailData response. It uses them to build the tvHint text and to hand back the item list. In the item binding it reads a set of camelCase fields from MyTeamDetailData.ItemData: nickName, regTime, totalMoney, totalInvitedCount, inviteCode, todayMoney, monthMoney, todayInviteCount, monthInviteCount and userType. It fills the holder's TextViews from these and picks the badge drawable by switching on userType. The data classes now declare those properties with a leading capital, probably so they line up with the server's JSON keys. Every one of these accesses is therefore an unresolved reference.

I can either rename the accessors here or add camelCase aliases or serialization annotations to the models. Aliases would leave two names for each field. MyTeamActivity, MyProfitActivity, MyProfitDetailActivity, TiXianDetailActivity and OrderListFragment are all being switched to the PascalCase names. So I will rename the accessors here as well and leave the logic alone. The string concatenation, the "元"/"人" suffixes and the when branches on "1"/"2" stay exactly as they are. The null check on List and the fallback after it stay too.

I still need to check that every property I touch actually exists under its new name in MyTeamDetailData and its ItemData. Type mismatches would change behaviour, for example TodayMoney needs to remain a String for setText. The compiler is the main check. A useful test would parse a sample JSON payload with PascalCase keys into MyTeamDetailData. It would then assert that Count, ActiveCount, List and each ItemData field are populated. That covers the risk of fields silently coming back null.